The database migrations in the DI module don't build. Every migration step calls a method named `c` on the `SupportSQLiteDatabase` it receives, and that is not a method the database type offers. As a result, the module that supplies the database and its migrations can't be compiled. Existing installs therefore can't be carried forward from older schema versions to the current one. I want each migration to actually run its statements against the database, with the SQL, the order and the preference reset all left as they are. An upgrade from the oldest schema should end in a database Room accepts.

Each `Migration` subclass in this module overrides `migrate(database: SupportSQLiteDatabase)`. Its schema statements go through `database.c(...)`. The disease migration creates `diseases`, and the lead action migration adds `doctor_comment` with a default of ''. The lead medicines migration drops and rebuilds `lead_medicines` and `prescribed_medicines` and adds an index on `lead_id`. The prescription migration adds `status` and `medicine_type`, rebuilds `patient_treatment_lines` and `medicines`, and then resets a preference flag. The pack size migration adds `pack_size` and `pack_type` to four tables. The SQL text in all of these is fine. What's wrong is the call itself: it's unclear what `c` is meant to be, and `SupportSQLiteDatabase` offers no method by that name. The way to run a raw statement on it is `execSQL`.

So the fix is to call `execSQL` at every place that currently calls `c`. That covers every call site in all five migrations, including the multi-line `trimIndent()` statements for `lead_medicines`, `prescribed_medicines` and `patient_treatment_lines`. I won't touch the statements, their order or the comments. Room validates the rebuilt tables against the entity schema, so the column names, types, nullability and keys in those strings have to stay exactly as they are.

The code hints at a shortcut: a small Kotlin extension `fun SupportSQLiteDatabase.c(sql: String) = execSQL(sql)` would make every call compile without touching the migrations. I'd rather not. It keeps an opaque name in code that people read when an upgrade fails, and it adds indirection around a single real API call. Calling `execSQL` directly makes each migration say what it does.

Ordering still matters in the prescription migration. The preference write has to come after every SQL statement, so the flag is reset only when all of them succeed. A rollback of the database transaction does not undo a preference write. Because I'm only swapping the call target, that ordering holds. I also want to keep the `ADD COLUMN ... NOT NULL DEFAULT` forms, since SQLite rejects a NOT NULL column in ALTER TABLE without a non-null default. The pack size columns stay nullable, which matches the `Double?` and `String?` fields on the entities.

Other parts of the project probably suffer from the same kind of unclear names. One example is the entity annotations on `PrescribedMedicine`, which should use Moshi's `@Json(name = ...)`. Another is the generated DAO for `lead_medicines`, whose insert statement has to list the `pack_size` and `pack_type` columns that the last migration adds. Those still need a look alongside this module, because a migration that compiles doesn't help if the entities or DAOs disagree with the schema it produces.

A test should pin down the whole upgrade path rather than each statement. It would create a version 1 `doctor.db` by hand with plain `SQLiteDatabase`, with a lead, a lead action and an uppercase medicine row. Then it would open it through `DatabaseModule().provideDatabase` with all five migrations and check that Room opens it at the latest version without a schema mismatch. It should also confirm a few things. Existing `lead_action` rows get an empty `doctor_comment`, the old `medicines` rows are gone, and the prescription flag was reset in preferences. Room refuses queries on the main thread, so the test has to run its database calls on a background scheduler.